The generic data-binding list adapter uses one-letter parameter names in its RecyclerView overrides and in the view holder's callback binder: `i` for both the bind position and the view type, and `c` for the selection callback. Readers must look up the superclass contract or lean on comments to tell what each value means. I want these parameters to have names that state their role, with the KDoc kept in sync. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `onBindViewHolder` takes `i` and passes it to `getItem`, and `onCreateViewHolder` also takes `i`, though there it is the view type and is passed to `DataBindingUtil.inflate` as the layout resource. Because both are called `i`, the code has a comment explaining that `i` is the view type. In the inner view holder, `bindViewModel(c: SelectionCallback?)` only sets binding variable 1 and runs pending bindings when `c` is non-null, and its KDoc says `@param c`.

I'll rename the parameters to `position` and `viewType`, which are the standard meanings in RecyclerView.Adapter, and rename `c` to `callback`. Kotlin lets an override use different parameter names, so the signatures still match the superclass. The comment in `onCreateViewHolder` gets reworded to talk about the view type instead of `i`, and the `@param` tag is updated to `callback`. Inside `let` I'll keep the explicit reference and write `callback` rather than switching to `it`. That keeps the change a pure rename and leaves the null-skip behaviour clearly as it was.

One risk is callers that pass these parameters by name. A Kotlin caller using `bindViewModel(c = ...)` would stop compiling, so I still need to check usages across the project. Callers of the overrides usually come through RecyclerView, so named arguments there are unlikely. Nothing changes at runtime, so no new test is needed. Existing adapter tests should still pass.